The animation listener that toggles the Alipay change screen's input layout stores its flag as `visible`, but true actually hides the layout. Its parameters also have unclear names. Rename the flag and parameters to match their real meaning so later edits don't invert the logic, keeping behaviour unchanged.

Right now ChangeAlipayHideAnimListener takes a ChangeAlipayAccountActivity and a boolean named `flag`. It stores them in `activity` and `visible`. In onAnimationEnd it sets `inputLayout` to 8 (GONE) when the flag is true and to 0 (VISIBLE) when it is false. The comment says this too, but the field name says the reverse. Anyone reading `visible ? 8 : 0` could "fix" it and break the screen. The sibling hide listener for the change-password screen has the same mismatch, so I am renaming it the same way.

I rename the field and constructor parameter to `hide` and the activity parameter to `activity`, assigning through `this.`. I keep the ternary exactly as it is, so behaviour cannot change. Callers pass the flag by position, so they should compile as before. A test should still check that true leaves `inputLayout` GONE and false leaves it VISIBLE after the animation ends.